The fragments that build their screens with an anonymous AnkoComponent name that local variable inconsistently. This one calls it `component`, and the others call it `ankoContext`, which is misleading because the value is a component and not a context. The name should be accurate and the same in every fragment, so the view-building code reads uniformly and the same type isn't mistaken for another.

In `WebViewFragment.onCreateView` the anonymous `AnkoComponent<WebViewFragment>` is held in a local called `component`. It is then used once, to call `createView` with an unattached `AnkoContext.create(inflater.context, this, false)`. Sibling fragments such as `HomeFragment`, `SignUpFragment` and `NavigationFragment` hold the same kind of object in a local called `ankoContext`, even though `AnkoContext` is a separate Anko type passed into `createView`. I'm settling on `ankoComponent` everywhere. It says what the object is, and it doesn't clash with the `AnkoContext` argument. In `NavigationFragment` I'm also shortening `AnkoContext.Companion.create` to `AnkoContext.create` to match the others.

This is purely a rename of a local, so behaviour shouldn't change. The attach flags, the theme argument 0 and the wiring of `webView` and `progressBar` stay exactly as they are. Other fragments not listed here probably use the same pattern and still need checking. A build that compiles is the real check. No new test is needed beyond the existing screens still rendering.